ScreenBinder contains the full view-binding code for two screens. For the startup screen it finds the retry button, the app logo and the error text. For the main screen it finds the bottom bar group, the fragment container, the update row, the bottom navigation and the top app bar. Each binding class already owns its fields, but only ScreenBinder can build one from a root view. Any other screen or fragment with the same layout would have to copy these error-reporting lookups. I want each binding class to be able to bind itself from a root view, with unchanged behaviour, including which view a failure names.

In ScreenBinder's switch, case 1 and case 7 each fetch the root with findViewById and run checkNotNull on it. Each then runs a long series of ViewBindings.findChildViewById calls inline. Case 1 reassigns a single id before every required lookup, so one shared NullPointerException can name the id that came back null. Case 7 is more involved. Root-level lookups use id, while lookups inside clBottom use a separate bottomId. A labelled block, missingInRoot, sends each failure to the throw that resolves the name through the correct parent's resources. Neither piece of logic has anything to do with which activity is the host.

The problem is where this code lives, not what it does. ActionRowBinding and MainScreenBinding are plain holders. Building one requires knowing the exact lookup order, the casts and the error naming, and today only ScreenBinder has that knowledge. A second caller would have to duplicate it, and the copies would drift apart. The related CoordinatorToolbarBinding binds a similar layout with clBottom, fcv and topAppBar. Sharing one approach across these classes is probably the cleaner direction.

I plan to give each binding a static bind(View root) that holds the current body without changes, and to reduce each case to returning the result of that call. I considered a shared helper in ScreenBinder that takes a list of ids. The two bodies do not fit one shape, though. Case 7 casts clBottom to CoordinatorLayout, constructs a nested ToolbarButtonBinding, delegates ilUpdate to ButtonImageBinding.bind, and needs fcv to be present without storing it. A general helper would have to carry the two-parent error naming as well, which is the fragile part. A factory on each binding class keeps that logic next to the fields it fills and follows the bind pattern ButtonImageBinding already uses.

Several edge cases have to behave exactly as they do now. In ActionRowBinding, the root is cast to ConstraintLayout after btRetry and ivAppLogo are found but before tvError is looked up. A root of the wrong type must therefore still raise ClassCastException first, and I keep that ordering and the comment that explains it. getResourceName throws Resources.NotFoundException when the id is unknown, so the failure message still depends on the resource being real. In MainScreenBinding, when clBottom is missing, id must still equal clBottom at the outer throw. A missing bab or btCenteredAction must be reported through bottom's resources. Any root-level miss must break out of missingInRoot rather than fall through to the inner throw. The casts of bottom to CoordinatorLayout and root to ConstraintLayout also stay in the same positions relative to the lookups.

Moving the code adds several imports to the binding files: ViewBindings, ViewIds, ConstraintLayout, CoordinatorLayout, Button, FragmentContainerView and View. After the move ScreenBinder may hold imports it no longer uses, and those still need a check. Case 1 keeps casting the host to StartupActivity and case 7 to MainActivity, and both still call checkNotNull on the root before delegating. The other cases are left alone.

Tests should cover the bind methods directly. For ActionRowBinding, a complete root should return a binding holding the button, image and text. Removing each required view in turn should produce a message naming that view, and a root that is not a ConstraintLayout should raise ClassCastException. For MainScreenBinding, a missing clBottom, a missing bab under it and a missing topAppBar at root level should each name the right view. A complete layout should produce a binding whose root is the ConstraintLayout.